The payments item of the main menu currently opens an empty screen. It has no way into the service catalogue or into transfers, and none of the payment entries people expect there: paying by QR, showing their own QR code, a one-time payment, and getting cash by code. Users who tap Payments should land on a screen with these tabs and entries, each opening the matching flow.

Today PaymentMainScreen inflates the generic ScreenRootBinding, and its actions() is empty, so the screen MainScreen opens with "position" shows nothing the user can act on. The fix is to give it its own layout with a payments tab, a transfers tab and four buttons, and to switch the fragment to the binding generated for that layout, PaymentMainScreenBinding. The HiltPaymentFragment base stays as it is. Then I wire each button in actions() to findNavController().navigate with the destination id: paymentListScreen, translateVpScreen, qrAndBarCodeScreen, qrPaymentScreen, oneTimePaymentScreen and getCashFirstScreen. QrAndBarCodeScreen is getting its own binding in the same pass, so the QR entry leads somewhere real.

I'm using plain navigate calls by destination id rather than adding a tab container or view pager here. The targets are independent screens, and the rest of the app already navigates this way. The main things to check are that each of these destination ids is reachable from this fragment in the nav graph, and that every view id in the layout matches what the binding looks up. A missing one throws "Missing required view with ID" on inflate. Double taps could push a destination twice, and I'll probably leave that as it is. A test should confirm that the screen inflates and that each of the six buttons lands on its expected destination.